The chart range dialogs (pressure, accelerometer, gyro, FFT) read and write their stored UI settings, such as the manual range min/max and the selected range index, through the device's register accessors. These keys are demo application preferences, not hardware registers. Mixing the two blurs what actually lives on the device and what is only the demo's persisted state. The dialogs should store and recall these chart settings as demo settings, kept apart from register access. The user-visible behaviour of entering, saving and restoring a chart range must not change.

Today the pressure range dialog task seeds its dialog fields with readRegister2("demo.pa.chart.manual.range.min") and the matching ".max" key. Both values go through Double.parseDouble. After a confirmed entry it trims a trailing ".0" from each value and stores both with setRegisterValue. It then rebuilds the manual combo item, updates previousRangeIndex and reconfigures the chart. Finally it writes the range index under "demo.pa.chart.range", again through setRegisterValue. The keys all carry a "demo." prefix and hold chart state, so they belong to the demo's settings rather than to device registers. The accelerometer, gyro and FFT tasks follow the same pattern.

I want to route these keys through a dedicated pair on the device, getDemoProperty and setDemoProperty, instead of the register methods. I could keep the register calls and just document them, but that leaves demo state reachable through the register API, and any later change to register handling would then affect it. A separate pair states the intent at each call site, and the storage can live wherever demo preferences belong. The rename has to cover every task that touches these keys in one go, not only the pressure one. Otherwise some dialogs would read from one store while others write to another. Anywhere else that reads "demo.*.chart.*" still needs a look, because the panel setup code probably loads the initial range index and combo label.

The seeds still go straight into Double.parseDouble, so getDemoProperty has to return a parseable default for the min/max keys before anything has been saved. A null or empty value would throw here. A test should pin down that values saved through the dialog, including trimmed forms like "-20", read back unchanged. It should also check that the stored range index survives a reopen and that a fresh install yields valid defaults.